When several incremental load update reports are merged, the incidental resolution updates get merged using the index maps built from the regular updates list. Because of that, incidental updates can be matched to the wrong position, overwrite unrelated entries, or be dropped or duplicated. The merged report should combine incidental updates correctly and on their own terms, so that each item's incidental update ends up in the right place.

In the merge loop, `replaceOrAddIfRequired` takes the target list along with two lookup structures: `updateMap` and `updatesByItemId`. Both are built from `mergedUpdateReport.getUpdates()`. The same two structures are also passed in when merging into `mergedUpdateReport.getIncidentalUpdates()`. The indices they hold point into the regular updates list, not the incidental list. A lookup for an incidental update can therefore find a hit that refers to an unrelated slot. It can also find nothing, even though the item is already in the incidental list. The result is a wrong replacement, or an extra add where a replace was meant.

I'll build a separate pair of maps from the incidental list itself before the incidental loop. I'll use `getUpdateMap` on `getIncidentalUpdates()`, plus a new `getIncidentalItemMapping` that records, for each item id, every index where it appears, in list order. That mapping mirrors the existing item-to-indices helper, but it works over the incidental list's element type. I don't want to widen the existing helper's signature and risk touching the regular path. `replaceOrAddIfRequired` probably updates the maps when it appends an entry, so building them fresh for each merge step keeps them consistent. I should check that assumption.

A test should merge two reports whose incidental updates overlap on an item that also appears at a different index in the regular updates. It should then assert that the incidental entry is replaced in place, with no duplicate, and that the regular updates are untouched.